The composable singleton objects for the setup wizard and the other screens give their members numbered names, lambda_1, lambda_2 and so on. Call sites and KDoc comments have to refer to a slot by its number ("differs from lambda_2's", "the main call to action in lambda_8"). So a reader cannot tell the username hint from the continue button or the back icon without opening the object. The members should have names that say what each slot draws. Call sites and comments should then read on their own, and adding or reordering a slot should no longer shift meaning across files.

Today ComposableSingletonsSetupWizard holds nine vals named lambda_1 to lambda_9. They are the username, password and confirm-password hints, the continue and "have account" button labels, the AnimatedContent header that calls KeyHeader(role), the redo-keys and enter labels, and a tinted back icon. Nothing is wrong with how they render. The trouble is only that the names carry no meaning. Two KDoc comments point at siblings by number, which is fragile and hard to follow. The settings, login, thread and new-chat singleton objects have the same problem, so I'm renaming them all to one scheme rather than fixing just this file.

I'll name each val after the thing it draws, using suffixes that match its role: Label for text in button or field slots, Icon for icons, and a plain noun otherwise. That gives usernameLabel, passwordLabel, passwordConfirmLabel, continueLabel, haveAccountLabel, keyHeader, redoKeysLabel, enterLabel and backIcon. Names like usernameLabel and backIcon also show up in the other screens' objects. That is fine because each object is its own namespace. Keeping the names parallel helps anyone moving between screens. I thought about inlining the lambdas at call sites and dropping the holder objects. That would change where the composable instances live and could affect recomposition and allocation. A pure rename keeps the types, bodies and strings exactly as they are and leaves runtime behaviour unchanged. The thread-screen object also has a backticked name with a dollar sign. Giving it a plain identifier fits the same readability goal.

The comments matter as much as the names. "The confirm hint differs from lambda_2's" becomes a reference to passwordLabel. The note on the redo label now points at enterLabel instead of lambda_8. The settings object's header comment should describe the two dialogs by their noPin and delete groups instead of numeric ranges. Its third Cancel gets a changePin name so it clearly belongs to neither dialog.

Every call site has to follow. In SettingsScreen, the no-PIN AlertDialog's confirm, dismiss, title and text slots now point at the new names. The setup wizard, login, thread and new-chat composables probably reference their singletons the same way. I still need to search the project for each old lambda_N name and for the backticked thread object name, including any previews or tests, because a missed reference breaks the build. The lambda types must not change. The RowScope receivers for button content, the AnimatedContentScope receiver with a KeyRole parameter for keyHeader, and the LazyItemScope receiver for the thread notice all have to match their slots exactly.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a UI test or screenshot check of the setup wizard should confirm each slot still shows the same string resource. That covers the username, password and confirm hints, continue, "have account", redo, enter, and the back icon's content description. It guards against two references getting swapped during the rename, such as passwordLabel and passwordConfirmLabel, which the compiler would not catch.